The About screen can hang or show nonsense. When there is no login, or the device system-info query fails, the wait dialog stays up indefinitely and the screen never closes. With large firmware uploads, the "send data" percentage can come out wrong. Results from a background task may also reach the wrong About instance when more than one exists. The screen should close on these failures, report a correct percentage, and deliver results only to the instance that started the work.

Right now initData does nothing unless GlobalData.mLoginId is nonzero, so with a login id of 0 nothing is posted and the wait dialog stays. When the system-info query inside the worker fails, no branch posts anything either. I want both cases to post message 5, which is meant to close the screen. I still need to confirm that the handler's case 5 dismisses the dialog and finishes. The failure post from the worker should only happen while mMarkMap still holds this screen's mark, like the other results, so a screen already destroyed gets nothing.

That check only works if the mark belongs to one instance. mMark is static, so a second About overwrites it, and the first instance's tasks and onDestroy then act on the other's key. Making mMark an instance field fixes that while keeping mMarkMap static as the shared registry. OSDConfig, DevSettingActivity, EncodeConfig, AboutWorkActivity and AlarmConfig have the same static field and need the same change.

In the upgrade callback, nSendSize * 100 / nTotalSize is probably int arithmetic, so the product can overflow on large transfers. Using 100L does the multiply in long and keeps the cast to int after the division. A test should check that no login and a failed query each close the screen, and that a large send size gives the right percentage, for example 512 of 2048 still giving 25.